The solid-colour PNG helper in the test base class makes callers strip the top byte from colour values first; the social job support masks every picture colour before calling it. It should accept colour constants as they are and still yield an opaque 15×6 image.

Right now png(int rgb) builds a 15 by 6 TYPE_INT_RGB BufferedImage and walks every pixel with nested loops, calling setRGB with the raw int. What happens to bits above the low 24 is left to the raster, so SocialJobSupport guards against it with & 0xFFFFFF on each entry of PICTURE_COLOURS. I'd rather png define what the int means, so callers can pass the constants directly.

I'll draw through a Graphics2D: wrap the value in java.awt.Color, whose int constructor uses only the low 24 bits and makes the colour fully opaque, then fillRect over the whole image and dispose the graphics context. That also drops the hand-written loops. Next I remove the mask in SocialJobSupport, and I should probably look for other png callers that still mask. A test should check that a value with the high byte set encodes the same as its masked form, and that every pixel matches the low 24 bits.